The DAO implementations and several composable and click lambdas return their "done" value through the unclear alias H4.C_2.a, and the DAOs check for suspension against M4.a_2.COROUTINE_SUSPENDED. Readers cannot tell from these names that the values are Kotlin's Unit and the standard coroutine-suspended marker. They should use the standard Kotlin library values directly, with no change in behaviour, so the code reads plainly.

In SearchDaoImpl, insert, deleteByQuery and clearAll each pass a lambda and the database to R2.g_2.D. If the result is M4.a_2.COROUTINE_SUSPENDED, they return it so the caller suspends. Otherwise they return H4.C_2.a. The comment calls that value C_2.a, which says nothing about what it is. The same pattern recurs in FavoriteDaoImpl, CacheDaoImpl, BlockedSubjectDaoImpl and WatchHistoryDaoImpl. Composable restart lambdas such as ResourceTextLambda, StringContent and BannerAdLambda, and the LaunchIfEnabled click handler, also return H4.C_2.a. UnityBannerAd even declares it as a kotlin.Unit. So the alias is probably just Unit under another name. I plan to reference kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly instead of wrapping the aliases in helpers of my own. Helpers would only add another name to learn.

The key point is that the identity check keeps working. getCOROUTINE_SUSPENDED() must return the same object that R2.g_2.D hands back when it suspends. I assume M4.a_2.COROUTINE_SUSPENDED is that same marker, but I still need to confirm it. If it differs, a suspended call would wrongly return Unit. The same check applies to H4.C_2.a against Unit.INSTANCE, since callers may compare against it.

In this file I swap the H4.C_2 import for the two kotlin imports and update the comment. The other DAOs and lambdas need the same edit, and I still need to find any remaining uses of H4.C_2.a or M4.a_2. A test should pin down that each DAO method returns Unit when the operation completes without suspending, and passes back the suspended marker when it does suspend.